Several methods in MonitoredExecutorService take their timeout argument as a parameter named `j`: the timed invokeAll, the timed invokeAny and awaitTermination. That name tells a reader or an IDE tooltip nothing. The parameter should be named for what it is, a timeout, to match the ExecutorService contract and the existing null-check messages. Behaviour must stay exactly the same.

MonitoredExecutorService implements ExecutorService by delegating to a wrapped `executor`. The timed invokeAll, the timed invokeAny and awaitTermination take a `long j` next to a `TimeUnit timeUnit` and pass both straight through. The null-check message in invokeAll already says "executor.invokeAll(tasks, timeout, unit)", so the code is at odds with its own message. Calling the parameter `timeout` makes each signature read the way the interface documents it.

I am only renaming, inside each method. I leave `collection` and `timeUnit` as they are, and I change no delegation, checks or return values. The message strings keep their current text. Java parameter names are not part of the binary signature, so callers and overriding code need no update. Kotlin callers cannot use named arguments for Java methods, so no call sites need a look. The same cleanup is under way elsewhere, where opaque names like `str` become `cookieName` and redundant casts are dropped. I am not looking for behaviour changes here either. There is nothing new to test: it is enough that the project compiles and any existing tests of the wrapper still pass.